When you hold the cigarette image, the breathing sound starts. If the system cancels the touch instead of the finger lifting (for example a dialog steals focus, or the touch listener gets replaced mid-press), the breath keeps playing and the press state goes wrong. A cancelled hold should stop the breath the same way lifting the finger does.

Right now the touch listener on interactionView keeps its own private started flag. ACTION_DOWN sets the flag and calls soundHelper.start(). Only ACTION_UP clears it and calls soundHelper.stop(). An ACTION_CANCEL is ignored, so the cancel does not stop the sound. The flag is also a problem. The comment I'm adding assumes a focus change installs a new listener. The new listener starts with started false, so the old press is forgotten. The UP or CANCEL that later arrives is dropped, and the breath keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also move started into an activity field so every listener instance shares it. I could reset the flag in a focus callback instead, but that would still lose the pairing, and the field is simpler.

Two edge cases still hold. A repeated DOWN doesn't restart the sound, and an UP or CANCEL without a DOWN does nothing. In the tests, a short tap (DOWN then UP right away) should leave the breath thread finished, with soundOfBreath null. Waiting on soundOfBreath being non-null is a more precise readiness check than SoundsThread::isRunning. A test that sends CANCEL would also help.